The date adapter calls into RecyclerView, its layout managers, its own adapter base class and the Guava precondition helper through short, meaningless method names such as cS, kk, kl, ab, ao, an, ap and dG. These names do not match the public APIs of those libraries, so the class cannot be read or reviewed with confidence and cannot be built against the standard libraries. The adapter should call those libraries by their documented public names, and its scrolling, paging and argument-checking behaviour should stay exactly as it is.

Today this adapter checks its display mode with com.google.a.a.b.dG(validMode). It jumps to the initial position with recyclerView.cS and registers its scroll listener with recyclerView.a(...). Its window-shifting logic looks at linearLayoutManager.kk() and kl(), scrollTo uses ab(position, 0) or cS(position), and addPages and removePages report their changes through ao, an and ap. Reading the logic, each call has a clear role. cS scrolls to a position, kk and kl return the first and last visible item, and ab scrolls with an offset. ao, an and ap announce inserted, changed and removed ranges, and dG rejects an invalid argument. The names just say none of this. The anonymous listener already overrides onScrolled, so the class is half in readable terms and half not.

What I want is to put every call on its documented public name. Those are scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and Preconditions.checkArgument. I keep every argument as it is. The goal is readability and building against the standard library surface, not a change in behaviour. So each swap has to be a straight one-for-one rename with the same receiver and the same values.

I could wrap the cryptic calls in small helper methods with readable names and leave the calls themselves alone. But that keeps the dependency on names the real libraries do not expose, and it adds a layer nobody needs. Calling the public API directly is simpler and matches what the sibling adapters are getting. MonthWindowAdapter now extends RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder. InfiniteRecyclerDateAdapter uses stopScroll, addOnScrollListener and the notifyItemRange family. MonthAdapter implements OnItemTouchListener by its real method names. Doing all of them together keeps the project consistent, and a half-renamed set would probably not compile.

There are a few edge cases. recyclerView.a was ambiguous in the old form, because a short name like that may be overloaded on RecyclerView. I have to be sure the intent was adding a scroll listener and not something else, and the OnScrollListener argument settles it. Preconditions.checkArgument throws IllegalArgumentException on false, and dG probably did the same, so an invalid displayMode should still fail fast in the constructor. The final else in scrollTo calls scrollToPosition on the base LayoutManager, which that class does expose. In shiftWindow, the backward branch scrolls to pageSize after prepending. The forward branch scrolls to pageSize - 1 after trimming, as its comment explains, and both positions stay the same.

Outside this file, the base class this adapter extends has to offer the notifyItemRange methods under their real names. That probably means it now sits on RecyclerView.Adapter like MonthWindowAdapter, which still needs a look. The Guava and RecyclerView dependencies in the build also need to expose these names. Any subclass that overrides or calls the old short names, such as the createViewHolder that MonthWindowAdapter renames to createItemViewHolder, has to follow along.

A test should pin down the behaviour that hinges on these calls. Constructing with an unsupported display mode should throw, and supported modes should not. A non-zero initial position should be scrolled to, and position 0 should not trigger a scroll. Scrolling backward with the first visible item at 0 should shift the window back. Scrolling forward with the last visible item at dates.size() - 1 should shift it forward. scrollTo on a LinearLayoutManager should land the item at offset 0. After addPages and removePages, the adapter should send the same range notifications as before, with the same arguments.